The REST service interfaces currently declare a method's success content type as an array, even though each call returns exactly one media type and one bean. In the certificate service, error codes are written the same way. This makes the annotations look as if they accept several content types or codes. It also stops the interfaces from building once the response annotations take a single value. Every service interface, including the ext-sip-peer one, should state one content type per successful response and one code per error mapping. Paths, verbs, return types and error mappings must stay exactly as they are.

In PlcmExtSipPeerService2_07_10, each GET method carries a @RESTfulResponse. Its contentType is written as a one-element array, for example {"application/vnd.plcm.plcm-ext-sip-peer-list+xml"}, next to codes={200L}. There are eight such methods. Four list calls on /api/rest/ext-sip-peer go from the plain list up to V4. Four by-id calls on /api/rest/ext-sip-peer/{value} follow the same pattern. Each one names a single vendor media type and returns a single bean type, so the array form never carries more than one entry.

The reason I'm touching this is that the response annotations are moving to single values. contentType on @RESTfulResponse becomes a plain String. In the certificate service, code on @RESTfulErrorResponse becomes a scalar instead of {400}. Java accepts a bare value for an array-typed element, but it rejects a braced initializer for a non-array element. Every braced contentType therefore stops compiling once the element type changes. The whole point of the change is to express "one method, one media type" in the annotation itself. That matters here because several methods share a path and verb and are told apart only by content type and return type.

I'm choosing to write the bare string. The other option would be to keep the braces and leave the element typed as an array. That would keep the misleading suggestion that a method can advertise several success types. I'm deliberately leaving codes={200L} in array form, because that element is not changing in this pass. The @RESTfulErrorResponses blocks here already use scalar code=403L and code=404L, so they need no edits.

The edge cases are mostly about keeping the media types intact. Each V2, V3 and V4 variant has to keep its own string exactly, such as plcm-ext-sip-peer-list-v3+xml and plcm-ext-sip-peer-v4+xml. Content type and return type are the only things separating these overloads on the same endpoint, and a typo would quietly route a request to the wrong bean. The comments above these methods describe how the variants differ, and nothing about that behaviour changes. A few annotation lines are indented unevenly. I'll leave that formatting alone instead of mixing a whitespace cleanup into this.

Beyond this interface, the certificate service needs its code={400} and code={404} rewritten as scalars. Any other service interface that uses braced contentType or code values probably needs the same treatment, and I still need to search the project for them. Whatever reads these annotations at runtime probably indexes into an array or iterates over it today. It has to be checked and moved to read a single value, or proxy creation will fail or behave differently.

For tests, I'd pin down that for each of the eight ext-sip-peer methods the resolved content type equals the expected vendor string exactly. I'd also check that the success code is still 200. The test should confirm that the V2 to V4 variants on a shared path still map to their distinct return beans. It should also confirm that a 403 or 404 reply still decodes into PlcmError2_07_10 and is raised as PlcmErrorException. On the certificate side, a 400 or 404 should still raise PlcmErrorException carrying PlcmError2_06.